Several spots in TypedHolder use bare numeric literals where Android has named constants: a color compared against a raw integer, a Base64 flag passed as 0, and a log level passed as 3. The parameter named `local` in `getLocalizedString` reads like "locale" when it is really the key for a message field. A one-use boolean in `logEventToAnalytics` only adds noise. I want these places to read clearly for the next person without changing any runtime behavior, log text or return values.

Today the light-settings parsing rejects one parsed color by comparing it against -16777216, `Log.isLoggable` for the "FragmentManager" tag is called with level 3, and the request-body writer calls `Base64.encodeToString(requestBody, 0)`. A comment next to the Base64 call even explains that flag 0 is `Base64.DEFAULT`. Each literal makes the reader translate a number in their head, and the comment exists only to do that translation.

These literals map onto platform constants with the same values. -16777216 is 0xFF000000, which is `Color.BLACK`. Level 3 is `Log.DEBUG`. Flag 0 is `Base64.DEFAULT`. Swapping in the names changes nothing at runtime, because they are compile-time constants with identical values. I prefer this to adding local constants in the class, since the platform names are what readers already know. `Color`, `Log` and `Base64` are already used in this code, but I still need to check that each of their imports is present. Once the call names `Base64.DEFAULT` itself, the Base64 comment no longer needs to explain that flag 0 means DEFAULT. I trim it so it only notes that DEFAULT inserts line breaks, and I keep its account of the size cutoff and the MD5 fallback. I leave the exception message in the color branch as it is, because this pass is about naming and not about what the code reports.

In `getLocalizedString`, the third parameter is the key for a message field. It feeds `getStringValue`, `getLocKey` and `getLocArgs`, and it appears in the two warning messages. Calling it `local` invites confusion with locale, especially since a nearby variable is `localeArgs`. I rename it to `key` everywhere it appears. The strings built for the warnings interpolate the same value, so the logged text stays identical. I will search the project for callers that pass this argument by name, because a named-argument call would break after the rename. Positional calls are unaffected.

In `logEventToAnalytics`, `empty` is computed once and read once. I inline `TextUtils.isEmpty(appId)` into the condition. That moves the check after the `value as AnalyticsService` cast rather than before it. `isEmpty` has no side effects, and the cast runs on every path either way, so a failing cast throws in both orderings and nothing observable changes.

Edge cases are few because nothing here changes semantics. The color check must still reject exactly the same value, and `Color.BLACK` is that value. The Base64 output must stay byte-for-byte the same, including the line breaks DEFAULT inserts, because bodies under the 10000-byte threshold are written as that encoded text and the MD5 path works on it. The debug log gate must fire under the same logging configuration as before.

For tests, a parse test should confirm that the rejected color still makes the light-settings path return null and that other colors pass. A serialization test should check that a small body's "body" field matches DEFAULT encoding with line breaks. A localization test should cover a literal value, a missing resource returning null, and a missing format argument returning null, with the same warning text. An analytics test should confirm that an empty app id is still logged and dropped.